The rewards dashboard adapter still takes its rows as the old ISections hierarchy. The dashboard code and several view holders now describe rows with the MainListItem sealed class, so the adapter no longer lines up with what feeds it or with the holders it binds. I want the adapter to take a list of MainListItem, give every kind of row a view type (including the structured-content rows under the common base), and pass each holder the callback type it now expects. This keeps the main rewards screen building and rendering with the new row model.

Right now RewardsMainAdapter stores a MutableList<ISections>, and updateItems takes List<ISections>. getItemViewType is a when over the ISections subclasses, mapping each one to an ItemType ordinal. onBindViewHolder switches on the holder class and casts the item to the ISections subtype that holder expects. The holders have moved on. RewardsPointsViewHolder and RewardsOffersViewHolder import MainListItem, and the rows they get are MainListItem subclasses. So the adapter's element type is the mismatch, and it has to be MainListItem throughout: the field, the updateItems parameter, every is-check in getItemViewType, and every cast in onBindViewHolder.

The row names carry over one-to-one: UserCardItem, ErrorItem, OffersItem, GamingOffers, LifestyleOffers and the rest. That makes this mostly a type swap and not a redesign. I could bridge it by converting MainListItem to ISections before calling updateItems. That would keep two parallel hierarchies alive, and the holders already take MainListItem, so conversion would mean converting back again at bind time. Retyping the adapter is simpler.

One thing is new. MainListItem has an abstract CommonItemBase, and StructuredItem now sits under it as a data object. Because getItemViewType returns its when as an expression over a sealed class, the compiler needs every subtype covered. I'm adding a CommonItemBase branch mapped to ITEM_STRUCTURED, so any structured-content row, present or future, lands on that view type. The other rows visible in the sealed class (AnnouncementItem, OffersItem, LocationUnknown) extend MainListItem directly. For rows whose declarations I haven't checked, I should confirm none extends CommonItemBase, because then the branch order would matter. In onBindViewHolder, the RewardsPointsViewHolder branch casts to MainListItem.StructuredItem and calls bind with null and onClickItem.

The holder signatures have to agree with what the adapter passes. RewardsPointsViewHolder.bind must accept a nullable CommonItemBase and a (RewardsAction) -> Unit, because onClickItem has that type. RewardsOffersViewHolder.bind must accept ((EntertainmentItem) -> Unit)? so onClickOffer can go in unchanged. PointAndCreditHolder.bind(item, onClickItem) and BenefitHolder.bind(onClickItem, item) receive the raw item, so their parameter types need a look; they probably still expect ISections. The same goes for whoever calls updateItems, probably the dashboard view model. That code has to build MainListItem lists now. RewardsPointsViewHolder.bind currently throws NullPointerException unconditionally. That is a real defect in the holder and needs its own follow-up. Retyping the adapter doesn't fix it, and I won't treat it as settled behaviour.

Some behaviour stays as it is. updateItems still resets announcementExpanded on every call. The cast-per-holder approach still throws ClassCastException if an item's type disagrees with its holder. The LifestyleCarouselHolder branch still separates GamingOffers from LifestyleOffers with an if/else if. Neither branch runs when the item is anything else, so a mismatched row stays silently unbound, as it does now.

For tests, I want a table over each MainListItem row kind asserting the ordinal getItemViewType returns. That should include StructuredItem resolving to ITEM_STRUCTURED through the CommonItemBase branch. I also want a test that updateItems replaces the item count and collapses an expanded announcement. And I want bind tests for the offers row, confirming that onClickOffer reaches RewardsOffersViewHolder and that a null callback is accepted. Binding a structured row should wait until RewardsPointsViewHolder actually binds something.